The payment callbacks pay_success and pay_fail take five unnamed-looking ints (x, y, z, i, j). The native javaResult declares its parameters as id, width and height, although its doc says the third value is the id. Readers cannot tell what each value means. The names should state what each value carries, with no change in behaviour.

Today pay_success forwards its first four arguments to NativeInterface.javaResult in order and ignores the fifth. pay_fail always sends 1 as the fourth value. When mypayid is "06" it also sends 9 as the third value in place of the id. The comments already say the third value is the id and the fourth is the type. The native declaration contradicts this by naming its first parameter id, followed by width and height. The names are the problem, not the logic. So I will rename consistently to ch, re, id and type on both sides, keep the unused fifth parameter as i, and fix the doc that still says j.

Renaming Java parameters does not change the JNI signature, because the types and order stay the same. Callers pass arguments by position, so they need no change. The native C side may use its own names, and it is probably worth aligning them later. A test should confirm the forwarding is unchanged. pay_success should pass all four values through in order. pay_fail should pass 1 as the fourth value, and for "06" it should pass 9 as the third.